Layout resources are referenced through a `LayoutRes` import alias for `R.layout` in this fragment and across many other views, adapters and dialogs. The alias adds indirection and is inconsistent with the plain `R.layout.*` style. References should read `R.layout.*` directly.

In PdfViewerFragment2, `onCreateView` inflates `LayoutRes.pdf_viewer_fragment`, where `LayoutRes` is an import alias for `com.bridabex.subops.R.layout`. The file already imports `com.bridabex.subops.R`, so the alias is redundant. It also makes layout references look unlike the `R.id` and other `R.*` uses in the same code. The same alias appears in the media preview fragment, the checklist adapter, the evidence views, the dialogs and the media activity, so I am applying one rule everywhere. I will drop the alias import and write `R.layout.<name>`. The other aliases such as `StringRes`, `ColorRes` and `StyleRes` are out of scope, so I am leaving them alone.

The change is purely syntactic and resolves to the same resource IDs, so runtime behaviour should not change. The risk is a leftover `LayoutRes` reference somewhere. That would fail compilation once its import is removed, so a clean build of the module is the check that matters. The files not covered here still need a search for `LayoutRes` and a look.